The exposed spinner view no longer fits the app's current setup. It imports Koin's component classes from their old location. It reads its colours from theme fields on ThemeCache that are being retired. It also pulls its item adapter from the old ui.components.spinner package. The dropdown's text colour, fill and border should come from the shared colour set that the other input widgets use, so every field looks the same. The view should build and run against the current Koin and the relocated adapter.

Right now ExposedSpinner gets ThemeCache through Koin's old org.koin.core.KoinComponent and inject imports. It reads themeCache.theme for colours. If textColor is present, that is applied as the dropdown text colour. It then mutates the GradientDrawable background and sets it to backgroundColor, with a 3-pixel stroke in strokeColor. Both of those use a !! and throw if the theme or either colour is missing. ExposedProvinceMenuView, ExposedCityMenuView, TextFieldPrimary and ServiceViewItem are all moving to the same shared colour set. So this view also has to switch, or it ends up reading something different from its siblings.

I'll change the Koin imports to org.koin.core.component and point ExposedItemAdapter at its new package, sa.com.lanvadex.mobile.core.commen.exposedmenu. I'm keeping that package name spelled as it is. For colours I'll read themeCache.colorsDelegates. The text colour comes from textFieldTextColor, the background from dropdownBackground and the stroke from inputLayoutBoxStrokeColor. These match the names the province and city menus use, so all three dropdowns pull the same slots. I'm not reworking the null handling. The text colour step still tolerates a missing value. The background and stroke steps still throw when colorsDelegates or those fields are null, just as they do today with theme. The mutate() call and the 3-pixel stroke stay as they are.

Other code that reads theme, themeColors or colors on ThemeCache probably needs a look, since it is moving to colorsDelegates. A test should inflate the view with a stubbed ThemeCache and check that the text colour, fill and stroke come from the textFieldTextColor, dropdownBackground and inputLayoutBoxStrokeColor slots.